Tapping charge detail on the shopping screen opens the dialog through a display method with an unclear name, and the click wrapper this listener uses no longer matches the shopping activity's naming. Other callers now use the dialog's `show`. This listener should match them so the screen builds and behaves the same.

Today `onClick` builds the join point and wraps `this`, `v` and the join point in a `ChargeDetailClickClosure`. It hands that to `OnClickAspect.aroundClick` with flag 69648. The body then opens `DtdEditChargeDetailDialog` through `s1`, but only when `chargeRule` is non-null and not `Free`. The other charge detail listener now calls `show(activity.getActivity())`, so the dialog's display method is probably being settled as `show`. This caller has to follow, or it stops compiling. I keep the same arguments: `getAppCompat()`, `unitPrice`, `chargeRule`, a null details list, and `getActivity()`.

I also switch the closure to `DtdShoppingActivityBClickAdvice`. I still need to check that it reads the state array in the same order (listener, view, join point) and calls this listener's `handleClick`. If it doesn't, the around advice would run the wrong body. The guard stays as it is, so a null or `Free` rule opens nothing. `unitPrice` may still be null if `showBalance` has not run.

A test should cover three cases:
- a non-Free rule opens the dialog, even with a null price;
- a null rule opens nothing;
- a `Free` rule opens nothing.